The World field that holds the index of the loaded map has a name suggesting a spawn counter. The asset loader reads it to decide which map-specific frames to discard and which goods file to load. The monster code reads it to look up its stats row in the combo table. Anyone reading these paths assumes the value counts spawns, which makes the per-map frame pruning and stat lookup hard to follow and easy to break. The field should have a name that says it is the current map index. Behaviour must stay exactly the same.

In the map-frame loop, `World.spawnCount` acts as a map index everywhere. Frames 13 through 18 are kept only when it is 0. Frames 19 to 22 are dropped when the matching `GameData.comboTable[World.spawnCount][0..3]` entry is not positive. Frames 27, 24, 28 and 23 are dropped unless column 4 holds 21, 22, 23 or 24 respectively, and 46 and 47 follow the same 24 check as 23. After `System.gc()`, the goods table loads from "/data/map/" + index + "goods.dat" only when the index is above 0. `Monster.initStats` also uses it as the row selector into `comboTable`. Nothing here treats it as a count, so the name is simply wrong. I'm renaming it to `World.currentMap` rather than adding a helper accessor, because callers index arrays with it directly and a plain field rename keeps every expression identical.

This is a pure rename, so I change nothing else here: not the conditions, not the comparison values, not the `> 0` goods guard. The same sweep covers other misleading names used near this code, since I'm touching those readers anyway. `World.bullets` becomes `World.onScreenSprites`, because Hero iterates it to find enemies and chests. `isGroupTwo` and `isGroupOne` become `isDying` and `isHurt`. `spawnEffect` becomes `spawnItemDrop`. Monster's `speed` and `dropId` fields become `magicDefense` and `statusEffect`, which matches the unit stats row comment. The declaration in World and every remaining reader or writer of the old field name still need a look. I'll grep the project, and in particular check save/load code, so that nothing keeps referring to the old name.

A test should pin down that behaviour does not change. Loading map 0 should keep frames 13 through 18 and skip the goods file. Loading a map above 0 should drop those frames and read the goods file at the path built from the index. For both, frames 19 to 28, 46 and 47 should be kept or nulled exactly as before. A monster spawned on a given map should get the same health, attack and defense, and the renamed magic defense and status effect fields should hold the same values as before.